Several Robolectric screen tests each carry their own private copy of the same small helpers, such as reading a TextView's text by id and finding a home-grid module icon by name. Consolidate them in the shared test driver so that every test reads text and opens modules the same way.

In MainActivityTest there is a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. CarTankStateListActivityTest has one taking a View row, and CarInformationActivityTest has one taking an Activity. Those tests also each have their own module(...) or moduleIcon(...) walk over the decor view to find the home grid cell. The copies have drifted apart: RealTimeActivityTest checks for HomeIndexModouleAdapter, and the others match on any tv_name. I want one shared AppDriver.text, statically imported, and one AppDriver.openModule(main, name, class) that finds the icon, clicks it and waits for the next activity.

In this file that means dropping the local text helper and the TextView import, and importing AppDriver.text instead. The calls stay the same, so AppDriver.text probably needs to work for both an Activity and a View row, either through overloads or a common lookup. I need to check that in AppDriver. The existing assertions in MainActivityTest should still pass without changes. That is the check that the shared helper reads text exactly the way the local one did.